The timer screen today only shows the status name, and the only way the lifecycle and window tests can get a running or paused timer is to write a state straight into the service and fake a base time. The screen should be usable on its own. It should show the session length, give Start, Pause and Stop controls, and show a countdown of the time left next to the status. A finished session should raise the alarm overlay when that setting is on. The tests should drive the timer through these controls, the way a user would, so they exercise the real flow.

Right now the lifecycle test reaches into `timerService`. It sets `TimerService.baseTime = 1000`, assigns a RUNNING `TimerState` with `startedAt = 4600`, and later assigns a PAUSED state by hand. It restores `baseTime` in a `finally`. The window test also sets `TimerState` values directly. None of this goes through anything a user touches. The timer screen itself only renders `status.name`, so there is nothing on screen to click and nothing that counts down.

I plan to add a display object that listens to the timer service. A running tick gives it the session's end time. RESUMED and other events make it recompute the end from `baseTime`, the consumed time and the clock. A refresh method formats the time left as minutes and seconds. It registers as the service's listener. I'd rather not compute the countdown inside the composable, because the hand-off on pause and resume already talks to listeners, so the display can receive those same events. The timer screen then renders the work length, the controls and the status text.

In the lifecycle test I assert that the service's listener list is exactly `listOf(player.display)` before adding the test's own collector. Then I set the clock to 4600, click Start, and move the clock to 5000. On pause, the tick must equal the 25-minute session less the 400 ms already used, added to 5000, and it must be flagged as running. On resume I expect RESUMED and a new job. Then I click Pause, read the real paused state, and check that the next pause emits a non-running tick at that `pausedAt`. No global `baseTime` mutation remains, so the `finally` goes away.

Edge cases: the remaining time is clamped at zero and rounded up to whole seconds. PAUSED shows time from the consumed amount, and READY or FINISHED show no time. A new screen test should use a one-minute session and check that it shows 01:00 and then 00:57 after three seconds. It should check FINISHED with the overlay after the minute, then Dismiss clearing the overlay, then Stop returning to READY. The window test switches to Start and Pause clicks and asserts the resulting status.